When an uploaded archive holds a line longer than the line limit, the store only notices after the whole line has been read into memory. A single huge, or cut-off, line can therefore use a great deal of memory before it is rejected. The overlong line should be rejected while it is being read, as soon as it passes the limit, with the same "An archive line is too long" failure. A test should cover this.

Right now HistoryArchive's reader wraps the decompressed stream in a BufferedReader, and readLine is overridden to check line.length() against MAX_LINE. The check only runs once super.readLine has returned, so the whole line has already been built as a String. A line of MAX_LINE plus a megabyte is read in full before it is rejected. If the upload is truncated, the last line may never end at all and is still read up to end of input. I want the limit enforced while characters arrive. I'll put a FilterReader between the InputStreamReader and the BufferedReader. Its read(char[], int, int) counts characters since the last '\n' or '\r' and throws invalid("An archive line is too long") as soon as the count exceeds MAX_LINE. Counting below BufferedReader rather than inside readLine means I don't have to reimplement line splitting. The count carries across buffer fills. Like the existing check, it counts characters, not bytes. I'll keep the readLine check as a backstop and update its comment.

The test gzips a run of 'a' a megabyte past MAX_LINE with no line break. It then chops 100 bytes off the end, so the stream is broken well after the limit is crossed. store on that input must fail with the too-long message. If it failed with a truncated-gzip error instead, that would mean the line was read to the end before the limit was checked.